The business-college circle fragment fails to build against the updated shared contracts. The circle item listener, the upload listener used for the circle list request, the progress reporter and the session manager's member accessor have all been renamed project-wide. This fragment still overrides and calls the old names, so it no longer compiles. It needs to be brought in line with the current names. Tapping a circle item must still open the web page. Loading the circle list must keep its progress, success and failure handling as before.

Right now the fragment overrides `onItemClick` on its `CircleItemListener` to open `WebActivity` with the circle URL and id. For the circle list request it overrides `onProgress`, `onSuccess` and `onError` on an anonymous `UploadListener<GetCircleListResponse>`. It forwards progress through `ProgressReporter.onProgress` and reads the member id through `SessionManager.getInstance().getMember()`. The shared types have moved to `onCircleItemClick`, `onUploadProgress`/`onUploadSuccess`/`onUploadFailed`, `ProgressReporter.report` and `getLoginInfo()`. With `@Override` on each method, the old signatures no longer match, and compilation breaks.

I'm keeping this to a pure rename. The bodies stay as they are: the intent extras, the dismiss-dialog calls, the check for a null `recycleView` after the view is unbound, the paging by `currentPage`, and `setType("2")`. I could add adapter shims that keep the old names alive, but the sibling fragments (daily hot, goods, cart) are being moved to the new names directly. Shims would just leave two vocabularies in the codebase. The parameter lists are unchanged, so only the names move.

One thing to watch is `getLoginInfo()`. It should return the same member object that `getMember()` did, or at least one whose `getMemberId()` carries the same value. It probably also shares the old method's null behaviour when no one is logged in, but that still needs a check. A test should confirm the request carries the logged-in member id and that clicking an item starts `WebActivity` with "URL" and "cirle_id". It should also check that success and failure both dismiss the progress dialog, and that both return early when the view is gone.